The marginable and shortable intro texts in the live-price popup need to show the long and short level values the way the trade-risk response now provides them. Today the popup reads those values directly, so the percentages it displays may be wrong or unformatted.

The popup builds the marginable and shortable intro strings by passing quoteTradeRiskResponse.longLevelValue and shortLevelValue, via toString, into the global_proquote_marginable_intro and global_proquote_shortable_intro format strings. Each call is wrapped in runCatching. If formatting fails, it falls back to the plain string with no argument. The response probably now exposes getLongLevelValue() and getShortLevelValue() accessors that handle the value, for example null handling or formatting. Reading the raw properties skips that logic, so I want the popup to call those accessors. That puts the logic in one place instead of repeating it at each call site.

The runCatching fallback stays as it is, so a bad value still falls back to the generic text. Nothing else in this file needs to change. I still need to check that the response class actually defines these getters and what they return. A test should show that the popup renders the level values the accessors give back, and that it still shows the fallback text when the accessors' result cannot be formatted.